The dashboard's free-space observer is still written against cryptic helper names: it implements the interface `t` with a method `a`, splits text with `i_2.s`, and looks up views through `findCachedView`. No one can tell from the code what it plugs into or what those calls do. It should use the standard AndroidX observer contract, the Kotlin string split, and plain view lookup, in line with its sibling observers, so it can be read and maintained. Its behaviour should stay the same.

Right now `FreeSpaceObserver` implements `app.scope.t` and overrides `a(Object)`. It splits the incoming string on a single space through `i_2.s` and puts the first element in `freeSpaceCount`. It uses that element as the storage bar's progress, which means it must parse as a number or `parseDouble` throws. When the split gives exactly two elements, the second goes into `freeSpaceSize`. The labels are found with the activity's `findCachedView`. The used-space and total-space observers, and the other observers across the app, are being moved to `androidx.lifecycle.Observer` with `onChanged`. I want this class to match them rather than stay the only one tied to the old names. So it implements `Observer` and gets `onChanged`. The split becomes `StringsKt.split(str, new String[]{" "}, false, 0)`, and lookups become `findViewById`. I'm choosing these over keeping the cached-lookup helper because the siblings drop it too, and `findViewById` already returns null for a missing view, which the existing null checks handle.

The edge cases should stay exactly as they are. An empty result still makes `get(0)` throw. A non-numeric first token still fails in `parseDouble`. Any size other than two leaves `freeSpaceSize` untouched. The imports for `Intrinsics` and `StringsKt` need to point at the `kotlin` packages. Whoever registers this observer on its LiveData probably needs checking, to be sure it now matches the AndroidX type. A test should feed inputs of one and two tokens and check both labels and the progress value. It should also confirm that a one-token input leaves the size label as it was.